The cancellation screen shows the listing's policy when the reservation belongs to the logged-in guest. When the server refuses the request, for example because the user opens a trip as host without being its host, the screen shows nothing useful. It should display the server's own answer, and a test should cover this case.

Today the cancellation test only checks the happy path. The guest opens CancellationActivity for reservation 1 with userType "guest", and the listing's policy text appears along with the moderate strings. Nothing checks what happens when the same user asks for the host view of a trip they do not host. The server has a refusal message for that. The screen probably drops it or shows a generic placeholder, when the server's text is what explains the situation to the user. I want the screen to surface whatever the server says rather than invent its own wording.

So the activity's error handling has to pass the server's error message through to the view. In the test, I rename the case to cover both outcomes and reopen the activity as "host" with the guest still logged in. I then assert, with the existing shown helper, that the message appears. The expected text should come from the stub server's Trips.NOT_YOURS constant, not a copied literal, so the test stays tied to what the stub actually returns.